The view binding classes for the tenant app get their layout and view IDs from an `AppResources` holder, through `AppResources.LayoutRes` and `AppResources.IdRes`. The rest of Android code uses the generated `R` class directly. The bindings, such as `RelativeItemBinding`, should use `R.layout` and `R.id` instead, so they reference resources the standard way and no longer depend on a separate lookup class.

Right now `RelativeItemBinding` imports `com.elnono.tenants.tenantname.AppResources`. `inflate` inflates `AppResources.LayoutRes.relative_item` with `false` for attaching, then calls `parent.addView` when `attachToParent` is set. `bind` walks `AppResources.IdRes.itemDivider`, `subtitleText` and `valueText`, and breaks out of the `missingId` block at the first null. The change is purely about where the integer constants come from. I'll swap the import for `com.elnono.tenants.tenantname.R` and use `R.layout.relative_item` and `R.id.*`. Control flow, view types and the missing-ID handling stay the same.

I could keep `AppResources` as a thin alias over `R`. That would leave two ways to name the same resource, and bindings normally reference `R` anyway, so I'll go direct. The same edit has to land in every other binding: `ButtonFormBinding`, `CheckableItemBinding`, `DetailBinding`, `FormWithImageBinding`, and the remaining ones. Names carry over one-to-one. I'll also check that each name exists in `R`, including camelCase layouts like `buttonForm`, and whether `AppResources` is still used anywhere else. A test should inflate each binding and assert that all fields are non-null. It should also check that a root missing a child throws with that child's ID.